The cube map class has a private field whose name carries a typo ("Oone" instead of "One"). It marks whether the cube map comes from a single asset or from six face textures. The misspelling makes the code harder to read and search. Please fix the name without changing any behaviour.

The field is a private final boolean set once in the constructor from the isoneasset argument. It is then read in setPath and in load to choose between using only texArray[0], which is the -X face built from the single asset, and working through all six faces. The only problem is the misspelled identifier. Nothing about the logic is wrong, so the fix is a plain rename to isOneTexture at the declaration, the constructor assignment and both readers. Renaming the constructor parameter or restructuring the branches would go beyond what is asked.

The field is private, so every reference should be inside this class. There may be other references in the file's remaining methods that I need to check, and a stale reference would break compilation rather than fail quietly. Behaviour stays the same. A sanity test should build a cube map with isoneasset true and with it false and confirm that load and setPath still touch one texture and six textures respectively.